The sale countdown text should render in the standard platform monospace family that Compose supplies, not in a project-level FontFamilies alias. Typography defaults and the volume panel's font fallback have the same dependency, and all three should be consistent.

The countdown in SaleCards builds "sale ends in" plus SaleWindow.formatTimeLeft(info). It draws that in accent color at weight w700 in the labelLarge style, and passes FontFamilies.monospace as the font family. FontFamilies is a separate holder of family constants. The same holder is used in two other places: SheetKt uses it as the fallback when createFont for cascadia_code throws, and TypographyTokens uses it as the root bodyLargeFontFamily. I want each of these call sites to ask Compose for its built-in generic families directly, through FontFamily.Companion.getMonospace() and getSansSerif(). That way the project has one source of truth.

The change is a straight substitution. The Text_Nvy7gAk arguments and the changed-flag ints (1572864, 0, 130874) stay exactly as they are, so the recomposition behavior does not change. This file has no import for the Compose FontFamily, so I use the fully qualified name. After this, I still need to check whether anything else reads FontFamilies before removing it. A test or screenshot check should confirm that the countdown still renders monospace at w700 in accent color.